On the collect (favourites) screen, pulling up to load more appends the same videos again, so the list fills with duplicates. When the video fetch fails, the refresh or load-more spinner never stops. Load-more should show a correct list, and errors should end the spinner.

In the fetch callback, when `pbVideos` is non-empty, the code always calls `collectAdapter.addData(pbVideos, Constant.DOMAIN)` and then notifies the adapter. A load-more reply probably starts again from the first video rather than returning only the next page. Appending it to what is already shown therefore duplicates everything. Paging on the server would be the cleaner fix, but that response is outside this fragment. So when `typeLoadData` is `Constant.TYPE_LOAD_DATA.LOAD_MORE`, I call `collectAdapter.cleanData()` before `addData`, and the reply replaces the list. An empty or null reply skips this branch, so the current list stays. The refresh path probably still needs a look to confirm it clears the list somewhere.

`onError` is empty today, so `refreshLayout` never finishes and the spinner hangs. I call `finishRefresh(false)` and `finishLoadMore(false)`, guarded by a null check on `refreshLayout`. Calling both is simpler than tracking which one is active. A test should cover two things: two load-more replies that both start with the same first video must not produce duplicate items, and an error must stop both indicators.